CallShowActivity, like several other screens, depends on the project's generated GlideApp entry point. It also calls the view-hiding helper as a free function, gone(view), which no longer matches how that helper is exposed. The screen should load its image through Glide directly and hide views through the current helper, so it compiles alongside the other updated screens. The call behaviour should not change.

Right now CallShowActivity picks a path based on callShowInfo.mode. In mode 1 it hides ivImage and starts the player. In any other mode it hides textureView and loads callShowInfo.path into ivImage through GlideApp.with(context) with dontAnimate. It then hides either tvPhone or tvName, depending on whether the contact has a name. Each of those hides uses gone(view) in call form. Several other classes are moving from GlideApp to plain Glide.with. The ChargeInteractActivity imports also show gone coming from the project's ext package, which suggests it is an extension function. I will check that this file's import of gone resolves to that extension.

The fix is a straight swap. I replace GlideApp.with(context) with Glide.with(context) and keep load, dontAnimate and into exactly as they are. The gone calls become receiver calls, for example binding.ivImage.gone(). I am not keeping a GlideApp module just for this screen, because the rest of the codebase is dropping it. dontAnimate is a standard Glide request option, so the chain should still compile. A test should check two things: mode 1 hides the image and mode 2 hides the texture view, and a named contact hides the phone text while an unnamed one hides the name.